The file list adapter finds each row's name text and icon through field references whose names are unclear, so nobody can tell which view each one is. These lookups should use plainly named view ids, shared with the rest of the app and tests, so the code is readable.

Right now getView inflates layoutResourceId when it has no recycled row. It then looks up the name TextView through s4.c_2.b and the ImageView through s4.c_2.a. Both names are unclear, and nothing at the call site shows that b is the file name and a is the icon. The new tests already find views through core.ViewIds constants such as status_text, action_button and webview, so the natural fix is to give this adapter's views named entries in that class: file_name and file_icon. Renaming the old fields in place would leave this adapter as the only place with its own lookup style.

The main risk is mapping. file_name has to resolve to the same id that b did, and file_icon to the same id as a. I still need to check those values against the row layout, because a swap would only fail later, as a cast error or a null view. Nothing else in getView changes. A test should inflate a row through the adapter and check that the item's name appears in the name view and that the icon view is found.